Code that reads the logged-in session uses several accessor names for what is really the same user and login data: getUser, getUserInfo, getPdaInfo, getLoginInfo and getLoginDept on UserManager, plus a separate SessionManager elsewhere. Callers cannot tell which one to use or whether they return the same thing. The ID application screen should read the current user and login state the same way as the rest of the app, without changing what it sends to the department, verification code and submission endpoints, logged in or not.

In IDApplicationPresenter the department query sets the dept code from UserManager.getUser().getDeptCode() and builds its request from UserManager.getPdaInfo(). sendVerificationCode and the submit path both check whether getPdaInfo() is null. If it is not null, they build the request with RequestUtils.buildUrlRequest, using operType "ADD" for the code and an empty operType for submission. If it is null, they build the ReqDataBeanToUrl by hand for a user who is not logged in. The behaviour is fine. The trouble is that the same session data reaches callers under many names. AccountChangePresenterImpl, WebActivity, DADetailsActivity and FullOrderActivity each use a different mix of them.

I am moving every caller onto one pair: getUserEntity() for the employee record and getLoginVo() for the login object that buildUrlRequest and LoginDeptUtils take. Settings go through getSwitchConfig(). I am choosing these over keeping getPdaInfo or getLoginInfo because DADetailsActivity already reads the employee record through getUserEntity on SessionManager, and because the old names suggest different objects when they are one. Keeping the old names as aliases would leave the ambiguity in place, so I am changing the call sites.

The risky part is the null check. The logged-out branch depends on getLoginVo() returning null when nobody is logged in, just as getPdaInfo() did. I still need to confirm that in UserManager. Otherwise the screen would call buildUrlRequest with an empty login object before login. The department query also still needs getUserEntity() to be non-null, and the existing comment says so. A test should check two things. With a session present, the request comes from the login object with "ADD" or an empty operType. With no session, the request is built by hand; with a session, the department query's dept code comes from the user entity.